When the bottom panel is hidden while a comment is being edited, for example by pressing Back, the reader can stay in comment-edit mode with an invisible tap catcher over the page, which swallows taps. Separately, after leaving a tapped quote, the next text selection can be treated as the old one. Hiding the panel should fully end editing, and each new selection should start fresh.

In the panel visibility method, the show branch calls commentEditText.clearFocus() before constraintSet.applyTo(readerContainer). I think applyTo restores the cloned visibility of the tap catcher. If clearing focus runs first, its effects on edit mode and the catcher are probably undone by applyTo, so the catcher stays over the page. I plan to move clearFocus() to just after applyTo, so it runs on both the show and hide paths. On the show path focus probably isn't on the edit text anyway, but that needs a check, along with whether the focus-change listener does anything unwanted there.

The stale selection comes from tapEventDelegate.pendingSelection surviving after a quote is dismissed. I will null it in the method that hides the bottom and comment panels, and in the click listener's cancel case next to clearSelection(). Tests should cover two things: after Back while editing, the page takes taps again; after a tapped quote is dismissed, the next selection counts as new.